ImagePopup has three problems. When it is declared in an XML layout, every initiatePopup call fails, because the attribute-set constructor never stores the context the popup inflates through, so no popup appears. When only one of windowWidth or windowHeight is set, the other side comes out zero-sized instead of taking its automatic size. The background dimming also wipes the popup window's other flags instead of just adding the dim. XML-declared popups should work like code-created ones, an unset dimension should take its auto size, and dimming should keep the existing window flags.

Today only the one-argument constructor assigns the context field. The two-argument constructor that layout inflation uses calls super and stops there, so context stays null. Every initiatePopup method inflates through context, so on an XML-created instance the call throws inside its try block and layout_2 stays null. The fix is to assign this.context in that constructor as well. I'm not making initiatePopup fall back to getContext(), because the field is what the other paths already read, and filling it once is the smaller change. mContext is separate: it still has to be set through setmContext before the popup link is tapped. I'll rewrite the javadoc and field comments, which currently describe the null-context behaviour.

Sizing has three branches: fullScreen, a branch where both dimensions are 0 (0.8 of width by 0.6 of height), and an else branch that passes windowWidth and windowHeight straight through. If one value is set and the other is left at 0, the else branch builds a window with a zero-size side. Rather than adding more branches, I'll make the else branch replace each 0 with its own auto value, using the same 0.8 and 0.6 factors the both-auto branch uses. Then an explicit value always wins and a 0 always means auto. A test should cover width-only and height-only settings and check that the other side matches the auto size.

For dimming, the container's LayoutParams flags are assigned FLAG_DIM_BEHIND outright, which drops every flag the window already had. OR-ing the flag in keeps them and still sets dimAmount to 0.5f. A check should confirm the flags held before dimming are still set afterward. The surrounding try/catch stays as it is.